The horse no longer fits the reworked village. Its behaviour still talks to the old village landscape: the old roads and pasture route, the old actor registry, the old stage viewport, and older Spine track and walking-actor calls. The village's living part is now reached through the house landscape, and it owns the navigation graph, the pasture and winter node lists, and the actor factory. The horse needs to work on that model again. Every horse type should enter, walk the pasture or the frozen winter route, and pull its cart or sleigh as before, with the carts getting shadows.

Right now HorseBehavior reaches a `villageLandscape` that belongs to the old landscape. For each type it builds `routeGraph` with `roads.createGraph(pastureRoute)` or `createGraph(winterRoute)`. It registers carts and sleighs with `actorRegistry`. It takes the screen edge from `landscapeView.viewport.stage.width`. It steps clips with `tickAnimationTrack` and works out a cooldown track's length as `animationEnd - animationStart`. None of this matches the current village. There, the living part is the `life` of a `HouseLandscape`, and it exposes `navGraph`, `spotIndices`, `winterRoute` and `actorFactory`. The renderer size comes from `landscapeView.context.renderer`.

I'll start by giving the behaviour a private `villageLandscape` getter that casts `landscapeView.landscape` to `HouseLandscape` and returns its `life`. Every other reference then resolves against `VillageLifePart` without changing the call sites' shape. Types 0 through 5 take their route from `navGraph.route(spotIndices)`, and types 6 and 7 from `navGraph.route(winterRoute)`. The default positions for types 2/4 and 3/5 stay the first and last entries of the pasture list, now read from `spotIndices`. In the "pick another node" branch, the old `findNearestNode(position, indices)` turns into `routeGraph.route(indices).findNearest(position)`. That should be the same nearest-node lookup, limited to those indices, but I still need to check that it returns a node id and not a point. The existing comment still applies: the loop never ends if the list holds only the nearest node. I'm not touching that here.

For the cart and the sleigh, I could look for a new registration call. But the factory already has `applyCartShadows`, and the life part already builds its other actors through `actorFactory`, so I'll use that. The cart still picks its skin at random from "harvest", "haymaking" and "pigs", and both vehicles still start "default" looping on track 0.

The animation-side changes are smaller. The cooldown duration becomes `trackDuration`. I need to read the cooldown comment carefully: the shown track's length is subtracted, so the meaning of that number has to stay the same. The attached item's track time is now copied with `setTrackTime(horse.trackTime)`. The per-state updates call `simpleStateUpdate` on the same track indices as before: 0 for walking steps, waving and kicks, and 2 for the pasture stop. Speed becomes an override of `getCurrentSpeed()`, because the base class now has a function there instead of a property. The speed cut points of 0.20731707 and 0.79268295 for "run/end", and 0.8 for the first two walk names, stay as they are, and the fallback calls `super.getCurrentSpeed()`. `MathUtils.directionFromSign` needs a Float, so `t` is converted. The sign logic of 1 for type 0 and -1 for type 1 stays the same.

Other code has to line up as well. `placeAtNode` and `walkTarget` need to exist on WalkingActor. Grandpa's actor reads the horse's target through `walkTarget` and projects it onto the `spotIndices` route. The life part needs to expose `winterRoute`. I should also confirm that `navGraph.route(...)` still offers `closestPoint` and `getNode`, because the entry loops repeat five times to settle `worldZ` and `screenX` against each other.

A test should build a house village, spawn each horse type, and check a few things. Types 0/1 should start outside the renderer width on the correct side. Types 2/4 and 3/5 should sit at the first and last pasture nodes. Types 6/7 should sit on the winter route's nodes. A cart or sleigh should be added to the root sprite with its track time following the horse's track 0.